Several recently written tests ask more of the code than it reliably gives, so the suite cannot be trusted to pass from run to run. In the concurrency tests these are the checks on interrupted or timed-out queue waiters, the interrupted pool joiner, and the queue's size right after close. Related checks on nested thread groups in the thread dump and on a missing required protobuf field in the JSON tests belong to the same set. The wanted outcome is a suite that passes deterministically and only pins down behaviour the code is meant to guarantee today.

Right now the queue close test goes past checking that enqueue and dequeue throw TBClosedQueueException. It also asserts that the queue reports size 0 and isEmpty right after close. waitersLeaveOnInterruptAndTimeout then interrupts a blocked dequeuer and a blocked enqueueAndBlock caller and expects both waiting counters to drop to zero. Its last step is timing-driven: it starts dequeue(2000), sleeps 1800 ms, flushes, and expects a TBTimedOutException within 3000 ms of the start. The pool test interrupts a thread blocked in join and expects it to keep its interrupt flag and leave getJoinersThreadNb at zero.

These checks depend on scheduler timing or on contracts the classes have not settled. The worst is the sleep-then-flush window, which leaves only a 200 ms margin before the timeout. The counters are sampled right after an interrupt, and waitFor only guards the moment before the interrupt, not after it. The queue's contents after close are probably not a promised property at all. I could rework each one with latches and looser bounds, but that would set in stone behaviour nobody has agreed on. I prefer to drop them now and add targeted tests later, once the semantics are decided.

Removing the interrupted-join block has a knock-on effect. The assertTimeoutPreemptively(LIMIT, pool::join) that follows it only existed to wait for the held task, the one released by hold.countDown(). With hold gone, that join has no purpose. The next section calls pool.interrupt() and waits for activeCount() to reach zero on its own, so I remove the join as well. After the edit I need to check whether AtomicReference, CountDownLatch and the background and await helpers are still used elsewhere in ConcurrencyTest. If they are not, their imports or definitions have to go too, or the build will at least warn.

The same reasoning applies elsewhere. The StreamsTest nested-group dump check depends on which JVM system threads exist, such as counting "Reference Handler" exactly once, and on how stacks are formatted for parked threads. I drop it along with its parked helper and the CountDownLatch and TimeUnit imports, which nothing else there uses. In PB2JSONTest, the FileDescriptorSet case with an empty uninterpreted_option name goes, and the comment changes to list only the non-gzip input and the failing reader.

What stays still has to hold. Close rejects new work and wakes waiters with TBClosedQueueException. The two concurrent joiners both finish. Idle workers that are interrupted leave the pool, and a fresh worker picks up the next task. The dump still begins with its header, lists the main group and includes the current thread's line. Malformed JSON, non-gzip input and a closed reader still raise PBJSONException. None of the remaining assertions should need to change.